The login screen starts its background load through a runnable whose name, o_2, is unclear and sits in the androidx.activity package, so readers cannot tell what the thread does. It should use a class named for the login-list loading it performs, the way other screens' background runnables are being renamed.

In the Login fragment's view creation, after the RecyclerView gets fixed size, a new Thread runs o_2(this, 7), imported from androidx.activity. The comment above it says the work runs off the main thread, so any adapter or view updates must be posted back to the main thread. The name o_2 says nothing about what it does, and the package suggests a library class rather than app code. Other screens are being moved to descriptive runnables such as BackgroundRunnable, NetworkCheckRunnable and JobRunnable, so this one should follow the same pattern.

I'll point the import at loginlist.LoginListLoadTask. The constructor call keeps the same fragment argument and kind value 7, and the thread still starts right before rootView is returned. That way only the name changes, not the behaviour. The new class has to exist with a (Login, int) constructor and the same dispatch for kind 7. I still need to check whether anything else references o_2. A test should confirm the login list still loads and that the UI updates still happen on the main thread.